The order search results screen never requests later pages of matching orders. Each fetch returns the same first batch, so loading more does not work. It should page through results. After cancelling or confirming an order, the list should reload from the beginning so it shows current data.

The request that initHttpData builds for /api/mine/my_order.html sends token, status "-1" and keyword, but it sends no page. So the server probably always answers with the first page, whatever the pull-to-refresh or load-more handlers intend. I'll send the page counter as a string with the other parameters. A page field probably exists or has to be declared, and the OnRefresh/load-more callbacks still need a look: refresh should set it to 1, load-more should increment it, and the success callback should replace the list on page 1 and append otherwise.

Once the request carries the page, a reload after an order action could fetch a later page and leave stale rows in view. The two onSucceed callbacks that handle an OrderDetailVO and call initHttpData to refresh the list must reset page to 1 first. A test should check that page 1 is sent on first load and after those actions, and that load-more sends 2, then 3.